The tickets dialog opened from the transaction list loses its data when the system recreates it, for example after a rotation or process restore. The recreated dialog then shows no tickets. The dialog should keep the purchase model it was opened with across recreation, the same way each ticket's page already keeps its own data.

Right now EventTicketsDialogFragment takes the EventTransactionListModel through a constructor parameter that defaults to null. When the FragmentManager restores the dialog, it calls the no-argument constructor by reflection. That constructor only exists because of the default value, so model comes back null and the pager has nothing to page through. A constructor-held value never survives recreation. The fix is to carry the model in the fragment arguments, which the framework saves and restores. The model is already Serializable, since it is read with getSerializable, so it can go into a Bundle through bundleOf in create().

I'll remove the constructor parameter and turn model into a getter that reads it back from arguments. The adapter then sees the restored value after recreation, and callers that go through create() don't change. A null model still works: the argument holds null and the getter returns null, as before. Callers that construct the dialog directly with a model probably need a look. A test should open the dialog, recreate its host, and check that the ticket pages are still there.